Several names in the main screen's code no longer describe what they hold, which makes the file hard to follow. The method that loads the Unity banner has a meaningless name. The list of app identifiers from the server response is named after one country, though it holds entries for every country. The row's text field that shows an app's install date is named as if it showed the package name. Please rename these so each name says what it does or holds. This is a readability cleanup only, and nothing on screen should change.

Three names in this activity actively mislead. The Unity listener's onUnityAdsReady callback calls a method named callasd, whose only job is UnityBanners.loadBanner(this, placementId). The network handler fills a list called Chinaapplist from every element of the JSON array, whatever its countryName says. That list goes into AppsAdapter together with countryNamelist. In the adapter, viewHolder.textView_App_Package_Name.setText(installdate) puts the install date into a field whose name says it holds the package name.

Nothing here is broken at runtime. The cost is comprehension. Anyone reading onBindViewHolder would expect the package name in that TextView. Anyone reading the fetch code might think only Chinese apps are collected. So the fix is to rename each symbol after what it actually carries, and touch no behaviour.

The banner method becomes loadBanner. That matches the single SDK call inside it and reads naturally in onUnityAdsReady. Chinaapplist becomes packageNamelist. Its values come from json.getString("appName"), so appNamelist is a candidate too. I lean towards packageName because the adapter appears to iterate pkgName and look up icons, permissions and install dates by package. The values are therefore probably package identifiers despite the JSON key. I should check that before settling on the name. The ViewHolder field becomes textView_Install_Date, since installdate is all it ever receives.

The layout ID is a deliberate choice. The field is still bound with findViewById(R.id.Apk_Package_Name). I could rename the ID to match, but that means editing the row XML and any other references to the ID. I'd rather keep this change to one Java file and leave the ID alone for now. The Java field name is what readers of the adapter code see. The mismatch between the new field name and the ID is tolerable, and the ID can be renamed separately.

Every use of each renamed symbol has to move with it. For the list, that is the declaration, the add in the loop, the size check that toggles textviewmsg and recyclerView, the debug println, and the AppsAdapter constructor call inside runOnUiThread. The list is declared final because the Runnable captures it, so the new name keeps final. For the ViewHolder field, that is the public declaration shared with tvpermission, the assignment in the constructor, and the setText in binding. loadBanner is public, so I still need to search the project for other callers of callasd. Nothing should break silently, since the compiler will flag any reference I miss.

Because this is purely a rename, a test should show that behaviour is identical. When the ads SDK reports ready, a banner load is requested with the same placementId. An empty response array shows the message view and hides the RecyclerView. A non-empty one does the reverse, and the adapter receives the same values in the same order. Each row's Apk_Package_Name view still shows the install date. A clean build plus the existing screens behaving as before is the main check.